The paging logic in the soccer secondary stats fragment is hard to follow because of variable naming. In trimData the value returned by checkArrayAvailability is called currentPosition, though it is not a position but the number of items to move by, or a -1/0 sentinel. Inside checkArrayAvailability the same value is called zeroItemsLeftForList, which suggests a boolean or a count of nothing. Both names mislead anyone reading the pagination code. The value should carry one accurate name in both places, with paging behaviour left exactly as it is.

checkArrayAvailability returns -1 when mGlobalData is null. Otherwise, going forward, it returns the items left capped at ITEMS_PER_LIST, and going back it returns iterator if subtracting ITEMS_PER_LIST would go below zero, else ITEMS_PER_LIST. The method's own comment calls this "the page step", and trimData uses it as a step: subList(iterator, iterator += currentPosition) advances iterator by exactly that amount. The name currentPosition suggests an index into mGlobalData, so a reader may treat it as an absolute offset. zeroItemsLeftForList reads like a flag. Neither describes what the value is.

I'm renaming both to step. It matches the existing comment, and it reads correctly in the four places it is tested or used in trimData: the 0 branch that shows mGlobalData whole, the -1 guard, the subList call that advances iterator, and the computation of isNextAvailable. I considered keeping separate names, a local in the helper and another at the call site. But they hold the same value, and one name makes the call site read straight from the helper's contract. Replacing the -1/0 sentinels with an enum or separate booleans would change more than naming, so I'm leaving that alone. The local in checkArrayAvailability has method scope, so calling it step there causes no shadowing.

Nothing else needs to change. The identifiers are local, so no other file or method refers to them. The comments already talk about a "step of 3" and the "page step", so they stay accurate. Control flow, comparisons and the iterator arithmetic stay as they are. isPreviousAvailable still depends only on ITEMS_PER_LIST >= iterator.

Any existing pagination test should pass without modification. If I add coverage, it should pin down that forward paging over 13 items yields pages of 5, 5 and 3, with isNextAvailable false after the last. It should also check that a list no longer than ITEMS_PER_LIST disables both arrows, and that a null mGlobalData leaves temp unchanged. The backward path should also be checked against the ending described in the existing comment.